When the applet's "direction" parameter is set to UP, the stars scroll downward, and when it is set to DOWN they scroll upward. The two vertical directions should move the way their names say, so page authors get the motion they ask for.

Right now the parameter parsing gives UP the pair (2,1) and DOWN the pair (2,0). The comment beside it says that moveStars turns dirY 1 into a positive y step and dirY 0 into a negative one. In applet coordinates y grows downward, so UP currently drives stars down and DOWN drives them up. I haven't re-checked moveStars myself, but that comment is what the mapping depends on. The cleaner fix is to swap the startDirY values in the parser, so UP gets 0 and DOWN gets 1. The other option would be to flip the sign convention inside moveStars, but that would also change how any other code that uses dirY behaves.

The header comment that lists the mappings has to be updated at the same time so it stays accurate. LEFT, RIGHT, missing and unknown values keep their current behaviour: (0,2) for left, missing and unknown, and (1,2) for RIGHT. A test should pin down that UP produces negative y movement, DOWN produces positive y movement, and that the matching stays case-insensitive.